The counter that tracks presses made while the player has no cash is called `bonusCount`, but it has nothing to do with bonuses. It only decides when the rebuy dialog opens instead of the "broke" toast. A few other state fields have similarly misleading names. They should be named for what they hold, so the broke and rebuy logic reads correctly.

In this listener, the hand-count and bet-amount handlers both check `activity.cash == 0` while `dealPhase <= 1`. Each press increments `activity.bonusCount`. While it is 2 or less the handler shows the `msg_broke` toast, and once it passes 2 it calls `showRebuyDialog()`. The comment already explains this, but the word "bonus" suggests payouts, so I'll rename the field on the activity to `brokeCount`. This is a pure rename: the `> 2` threshold and the toast or dialog branching stay exactly as they are.

The field is public on `Main`, so the rename also has to reach the long-click bet listener, `GameButtonListener` and `ActionButtonListener`, which use the same counter. While I'm there I'll make the other name fixes on `Main`: `cardFlipPending` becomes `drawing`, `deckRanks` becomes `decks`, `heldCards` becomes `hands`, and a local `fiveKind` becomes `flushFound`. Behaviour must not change, so the check is that it still compiles. A test should pin down that the first two broke presses toast and the third opens rebuy.